The goods-detail delivery row misbehaves when a unit has no title, subtitle or jump text. A recycled row keeps the text from whatever item it showed before, so stale service names or descriptions appear. Tapping such a row can also crash when the unit has no jump of its own and its jump text, or that text's jump, is missing. Missing parts should show as empty, and a tap with nowhere to go should do nothing.

In the view holder's bind code, each of the three text parts (title, subTitle, jumpText) is written to its TextView only when the part is non-null. Nothing resets the view otherwise, so a holder reused by the RecyclerView keeps whatever tvServiceName, tv_title or tv_des showed for the earlier item. The click listener has a similar gap. After the NoDoubleClickUtil check, it uses the unit's own getJump() if that is present. Otherwise it falls straight into getJumpText().getJump() and reads getJumpData() from the result. That call chain throws a NullPointerException when either link is null, which the current comment openly assumes will not happen.

For the text I'm adding an else branch to each check that sets the TextView to an empty string. It is the minimal fix and keeps ViewHelper.setText for the present case. I'm not routing the null case through ViewHelper, because I'm not sure how it treats null, and a plain setText("") clearly clears the view. Hiding the views would change the layout, which isn't asked for.

For the click, I'm turning the bare else into an else-if that requires both getJumpText() and its getJump() to be non-null. When neither jump exists, the click passes the double-click check and then does nothing. I'm rewording both comments to describe the new behaviour.

Tests should bind a full unit and then rebind the same holder with a unit missing each part, checking that the matching view is empty. They should also click a unit with no jump and a null jumpText, and one with a jumpText whose jump is null, and check that neither crashes.